Several listener and adapter callbacks in the navigator, banner, gallery, file-viewer and flash-sale views still use meaningless parameter names such as i, i1, arg0 and arg1. Give them descriptive names so the reorder and paging logic reads correctly. Behaviour must stay exactly the same.

In DefaultNavigatorView the drag callbacks take bare ints named i and i1. onDropItem posts a ConfigLaunchPadRefreshEvent for mLayoutId. If the two indices differ, it moves the element in mApps with remove-then-add, notifies mAdapter and calls updateUserLaunchPadApps. The comment has to say "index i to index i1", which shows how unclear the names are. I plan to rename them from and to in onDragItem, onDraggingItem and onDropItem, and reword the comment to match. The remove-then-add order and the from != to guard stay as they are. Only parameter names change, so callers are unaffected.

For consistency I apply the same naming elsewhere. In ExpandableNavigatorView the drag stubs get from and to. The pager adapters' isViewFromObject gets view and object. onViewInitFinished gets isX5, which the existing Chinese comment explains. FlashSaleCantentView's onPageScrolled and onPageSelected get position, positionOffset and positionOffsetPixels. Every use inside each body has to be renamed too, or it won't compile. A test should confirm that dropping from one index to another still reorders mApps the same way, and that a drop onto the same index leaves mApps untouched.